Several places in the API client call Base64.encodeToString with a bare literal 2 as the flag: the Basic auth header and the hashed password, both where it is sent at login and where it is stored. Readers have to rely on a comment, or look the number up, to know it means "no line wrapping". The calls should say what they mean directly, with exactly the same encoded output as today, and the comment should match.

Today generateBasicAuthCredentials builds "Basic " plus the Base64 of the key and password, passing 2 as the flag. The doc comment explains that flag 2 is Base64.NO_WRAP and that a line break inside a header value would break the header. The login loop does the same for the hashPass value when hashIsPureMD5 is false: it encodes the SHA-256 hash of the password with flag 2. On a successful response the code encodes it again with flag 2 and stores that through encryptPasswordAndPutToSharedPreferences. Nothing is broken. The problem is only that the number hides the intent, which is to avoid wrapping.

The Base64 class already has the named constant, and the existing comment says it is what 2 means, so I pass Base64.NO_WRAP directly. I don't add a local constant or a wrapper method, because that would be one more name to trace for no gain. I also rewrite the comment so it names the flag instead of a number. The encoded bytes should stay identical, since the constant is the value already in use.

The stored and sent password encodings are the edge to watch. The comment says relogin passes the stored value unchanged, so the two calls must use the same flag. After the change they both use NO_WRAP. A test should check that the auth header has no line break and equals "Basic " plus the expected encoding. It should also check that, for the non-MD5 path, the hashPass sent at login equals the value stored afterwards.